There is no test today showing what data model a virtual graph produces. Asking a database connection for its model with the virtual input format, then writing that model as text, is not checked anywhere. We want a test against the PostgreSQL-backed employee/department mapping that pins down three things. The mapped classes should carry the right properties, and numeric columns should get an integer range. A property whose objects no class's template accounts for should be left out. The text output should also parse back into the same model. A regression in any of these would otherwise go unnoticed.

The existing tests in this class register a virtual graph over a relational source and check SPARQL results against it, for example that a grouped query returns two rows with "ops" and "2" in set places. None of them look at the data model the server derives from the mappings. That path goes through `generateDataModel` on a `DatabaseConnection` with `DataModelGeneratorOptions.INPUT_FORMAT` set to `DataModelFormat.VIRTUAL`. Only this test file changes, so this is coverage for behaviour that probably already exists. It is not a fix.

I follow the setup the neighbouring tests use. I start a `TestKernel`, create "vgdb", and register graph "emp" through `VirtualGraphRegistry.addGraph` with the PostgreSQL properties and the SMS2 mapping syntax. Then I log in and open a connection to "vgdb". I close the connection right after building the model, since everything after that is pure in-memory work. The generator returns an optional builder, so I call `orElseThrow().build()`. If the virtual format is not supported, the test then fails loudly instead of passing vacuously.

Checking only the generated model would miss the serialisation half. So I write it with the `DataModelWriters` writer for `DataModelFormat.TEXT` into a byte buffer. I read it back with `DataModelTextParser` and run the same assertions over both the original and the re-read model in one loop. That also covers round-trip fidelity without a separate structural comparison. The text output goes in as the failure message on the first assertion, so a mismatch shows exactly what was written.

The interesting edge case is ex:dept. Its objects are built from the template dept/{dept}, while the ex:Dept class's subjects come from dept/{code}. No term map with a class matches the objects, so the generator has no range class for it. I expect Employee to carry exactly ex:name and ex:salary, with ex:dept absent, and I note that reason in a comment so nobody "fixes" the expected set later. ex:salary should have range xsd:integer, which confirms column types flow into property ranges. I get the range's name through `getRange().orElseThrow()`, so a missing range fails the test. Dept should carry exactly ex:title. I compare sets of names, not lists, because property order is probably not guaranteed.

The imports are for the byte streams, the model types (`DataModel`, `Type`, `Property`) and the format, option, writer and parser classes. Like the other tests in this class, it needs the PostgreSQL source the `server` helper points at.